The SyncQuestMarkersPacket decoding constructor reads its two element counts into terse locals named ac and aq. The names give no hint which count belongs to which set, so the read order is hard to check against toBytes. The decoder should read clearly without any change in behavior.

The constructor reads an int, then that many UUIDs into availableUUIDs. It then reads a second int and that many UUIDs into activeUUIDs. The comment already says the available set comes first and the active set second, matching toBytes. The locals ac and aq don't say this, though, and aq in particular has no clear link to "active". I want to rename them availableCount and activeCount so each loop bound names its own set. Then anyone comparing the decoder with toBytes can see the order at a glance.

This is only a rename. The read order, the HashSet collapsing of repeated UUIDs and the wire format all stay as they are, so toBytes needs nothing. I'm leaving the unclear buf.m_130259_() call alone. If there is a test, it should round-trip both sets through toBytes and the constructor, with different sizes for each so a swapped count would show up.